The shop items screen uses names that hide what they mean, which makes the loading code hard to follow. One field is named as if it controls whether something is shown. In fact it records that the user pulled down to refresh, and that decides whether page 1 skips its cache. The two header views for agenting the shop and for Weixun sit in misspelled, unclear local variables. I want names that say what each thing is, with comments to match. The same fix should apply across the sibling list screens, and nothing about how they behave should change.

Right now `mControlShow` starts false, and `onPullDownToRefresh` sets it to true just before `loadData(true)`. Its only other use is in the background load: the condition `!(mPageIndex == 1 && mControlShow)` decides whether the "shop_" + mUserID + mPageIndex cache file is read first. So the flag has nothing to do with showing controls. It means "a pull-down refresh has happened", and its name should say that. I'll rename it `mPulledToRefresh`. The header setup has the same kind of problem: `suppyagentview` is misspelled, and `winxun` matches neither the `shop_item_head_weixun` id nor any clear word. I'll rename them `agentThisShopView` and `weixunView` so they match the ids they come from.

The only goal here is readability, so the logic stays exactly as it is. The cache condition keeps its negated-conjunction form with just the name swapped. I could rewrite it as `mPageIndex != 1 || !mPulledToRefresh`, which is how the sibling classes write it, but that adds a logic edit to a rename. Keeping the expression intact makes the change easy to check. The click listeners are registered on the same two views in the same order.

The compiler catches any code reference I miss, but it won't catch comments. The comment above the cache read names the flag, so I'll update it and re-wrap it. The same field name also appears in AllItemActivity and HotspotFragment, and the `onHotpostsLoaded` callback appears in those two and in HotActivity. I'll rename them there too, so the pattern reads the same everywhere: `onItemsLoaded` for item lists, and `onActivitiesLoaded` for HotActivity's topic list. HotspotFragment's `Datalist` becomes `cachedPage`, and ItemDetailsActivity's local `mStrPrice` becomes `priceText`, because an `m` prefix on a local is misleading. A project-wide search for the old identifiers should then come back empty.

A test should pin down that behavior is unchanged. Before any pull-down, page 1 reads its cache file. After a pull-down, page 1 goes to the network. Pages other than 1 still read their own cache files first. Clicking either header view should still reach the activity's onClick handler.